Across many screens, including the T2150 controller, the header, alert and view-model fields are updated through a method called `i(...)`. Nobody reading the code can tell what that name means, and it does not match the conventional setter for observable fields. The aim is for every such call site to use the standard, self-explanatory `set(...)` method so these screens read clearly and stay consistent with each other. Visible behaviour must not change.

Today T2150ControllerActivity pushes values into its bindable state through `.i(...)`. It does this for `viewModel.cleanArea`, for the `headerInfo` fields `startIconRes`, `endIconRes`, `visibility`, `backgroundColor` and `endText`, and for the `a` field on `errorAlert` and `remindAlert`. The name `i` says nothing about what it does. Probably these fields are observable wrappers whose `i` method just stores the value and notifies the binding. Their readable setter is `set`, so I want every call to use it. The field named `a` is also unclear, but renaming it reaches into the alert model class, so I keep this pass to the method name.

The other activities use the same pattern: PathRobovacControllerActivity, ScanQrCodeActivity, CaringHomeActivity, DarkModeActivity, the CaringUpgrade screens and HistoryDetailActivity. They all move to `set(...)` together so the codebase stays uniform, and I still need to check that nothing calls `.i(` on these field types anywhere else. Before I replace the calls, I need to confirm that `set` really behaves like `i` on these field types, including firing change notifications. I also need to check whether `set` skips notification when the value is unchanged.

The arguments and their order stay the same. The header is still configured before `binding.setHeaderInfo`, and `onResume` still refreshes `endText` with `device.getAliasName()` when the header is non-null. Because of that, visible behaviour should not change. A test should check that after setup the header shows the expected icons and the view is visible. It should also check that both alerts start out gone, and that a rename shows up in the header after resume.